When I delete every item from my cart one by one, the empty-cart message and image appear, but the last product row stays on screen. The empty cart should show no product rows at all, so the screen doesn't contradict itself or invite taps on an item that no longer exists.

When the cart response reports no items, MyCartActivity hides price_layout, shows _error_msg and _no_cart_img, and hides the loading overlay. It never clears the _mycart_productlist container, so the row that was just removed probably stays visible. The simplest fix is to call removeAllViews on that container in the same empty branch, rather than rebuilding the list or tracking which row to drop. While I'm in there, I want to fix two nearby problems. The non-success branch shows the update dialog without hiding AppLoading, which can leave the overlay stuck. Also, selected_pos can point past the end of quantityList, so spinner.setSelection could get an out-of-range index. I'll clamp it to the last entry.

In CartJobTest, I'll open a cart with three rows and remove the first row each time, confirming the dialog. After each removal, the test waits until the child count matches the remaining rows. At zero rows, it also requires _error_msg to be visible.